The heartbeat store has two methods that walk every stored preference and pick out the heartbeat entries. One reads them back as results and the other clears them. Each repeats the same filtering rule: an entry is a heartbeat only if its value is a set of days, so the day of the last global heartbeat is skipped. This is a pure refactor. The rule should live in one place so the two methods cannot drift apart. Behaviour must stay exactly as it is.

Today `c()` and `b()` both loop over `prefs.getAll()` and keep an entry only when its value is an instance of `Set`. That check is what separates per-user-agent day sets from the stored day of the last global heartbeat, which is not a set. `c()` casts the value to `Set<String>`, sorts it through a `TreeSet` and builds a `HeartBeatResult`. `b()` collects the matching keys into an editor's `remove` calls and applies once. The logic is correct, but the "what counts as a heartbeat" rule is written twice. A future change to the storage layout would have to touch both.

I'll pull the filter into a private helper that returns a `Map<String, Set<String>>` of user agent to days. It needs `HashMap`, and the unchecked cast moves into it under a method-level suppression. `c()` then iterates the map and sorts each set as before. `b()` iterates the map's keys and removes them. I could instead have the helper return only keys, or let `c()` call a shared loop with a callback. A map of agent to days serves both callers directly, needs no extra abstraction, and leaves the unchecked cast in one spot. Both callers keep their `synchronized` modifier. The helper is only called from inside them, so it needs no lock of its own.

Edge cases stay the same. An empty store yields no results and no removals. The global-heartbeat entry is untouched by `b()`. Order of results was never defined beyond the days inside each entry being sorted. A test should store several agents plus the global day, then check that `c()` returns every agent with sorted days and excludes the global entry. After `b()`, only the global day should remain.